Our image compression helper in FrescoUtil has two problems. A square image larger than 700 pixels is never scaled down, because neither branch of the longer-side check matches when width equals height. The output file stream is also never closed after writing, which leaks a file handle on every call. Both need fixing so compression is reliable.

Right now the method picks a scale from the longer side. The width branch needs width strictly greater than height, and the height branch needs width strictly less than height. A square image with width equal to height matches neither, so scale keeps whatever value it started with and a large square photo probably goes through uncompressed. Making the first comparison greater-or-equal lets squares fall into the width branch. Since the sides are equal, dividing by width gives the same result as dividing by height. Non-square images behave exactly as before.

The FileOutputStream opened for destPath is never closed, and the comment even says so. I'll close it after the compress call. The catch currently takes only FileNotFoundException, but close() throws IOException, so I'll catch IOException, which still covers FileNotFoundException. That makes the now-unused import go away. A try-with-resources block would also release the stream when compress throws, but the explicit close keeps the existing structure. Tests should check that a square image over 700 pixels has its output sides scaled down from the source, and that the destination file can be read once the method returns.